The genres list observer still builds on the Kotlin standard library's lambda base, function interface and unit value. The other observers in the app are moving off these onto the project's shared equivalents. This observer should match them so it compiles and is typed the same way, with unchanged behaviour.

Today GenresListObserver extends kotlin.jvm.internal.Lambda, implements kotlin.jvm.functions.Function1 and returns Unit.INSTANCE once it has handled an emission. A non-null list goes to fragment.favouriteGenresPagingAdapter.addGenres. A null list is ignored, and existing rows are never replaced. The sibling observers are switching to vp.n_2 as the base, up.l_2 as the interface and hp.o_2.a as the unit value. These include GenresResourceObserver in the same package, ShuffleIconObserver and the player lambdas. The names are unclear, but they are the project's shared types. Leaving this one class on the Kotlin types would mix two function hierarchies where callers expect one.

I only swap the three imports, the extends/implements clause and the return value. The append-only and null-skip logic stays as it is. Other classes that still reference the old types need a separate look. A test should pin three things: a list emission appends to the adapter, a null emission leaves it untouched, and invoke returns hp.o_2.a.